The Alipay response tests do more than they should, in two ways. One test fakes the SDK's answer: it builds each reply with the error code it later asserts, so it passes whatever the real mapping from Alipay result codes does. The file also has its own polling loop, only because the shared wait gives up before PayTask finishes. The file should keep only the test that runs PayTask for real and wait through the common helpers. This keeps the suite honest about what it covers, and there is less waiting logic to keep in step.

Right now this file has a static awaitPayTaskReply helper. It idles the main looper and sleeps 10 ms at a time, for up to 30 s, until a reply with the given action name appears in replies, and then it hands off to awaitReply. It exists because the base class's until gives up after 10 s, and PayTask here can spend about that long waiting for its config before it ends with 4000. The base class is about to allow 30 s in until, and its doc will say why: PayTask alone may take ~10 s. awaitReply probably waits through until, though I still need to confirm that. If it does, the local loop is redundant, and aliPayRunsPayTaskAndRepliesItsResultUnpaid can call awaitReply directly. I would rather have one timeout in the shared class than a second copy with its own 30 s that could drift.

The larger issue is eachAlipayResultReachesTheGameWithItsCode. For each pair of resultStatus and code, it builds a raw map and checks that PayResult returns the same status. It then sends show-pay-dialog and builds a native-alipay-reply itself, with the expected code and the memo. It dispatches that reply through ActionCenter and asserts that the game gets the same code and the dialog closes. The code it checks is the code it wrote in, so the assertion that 8000 becomes 10078 or 6001 becomes 10074 is only true by construction. It never checks the step that turns an Alipay result into an error code. The PayResult parsing check is trivial, and the dialog closing is the only real behaviour left. I am dropping the test rather than trying to save it. As the class comment says, 9000, 8000, 6001 and 6002 need the app or the servers, so this environment cannot test those paths honestly. I will reword the comment so it no longer claims their handling is driven from a reply.

The wechat and network tests are moving the same way. In the wechat test, the hand-dispatched native-wechat-pay-req and its 10011 check go away, and only the answer that comes in from the WeChat entry activity remains. So removing this test fits with how the suite is going.

Once the test and the helper are gone, several imports have no users: assertFalse, Dialog, ActionCenter, ShadowDialog and HashMap. They need to go. Map, Collections, Duration, Utils and UUID are still imported. I will leave them alone, but it is worth checking that the remaining code still uses each of them.

One edge case matters for the remaining test. Its second send has no orderInfo and must still get 10073. That check must not become timing-sensitive. The "repeated request within 3 s" path returns 5000, not 10073, so the assertion depends on the missing order info, not on timing. The first reply must still show tag 2 and a nonzero errCode. It must also show that no native-pay-finish reached natives, so a failed PayTask is never reported to the game as a finished pay.

What the test should pin down is the real PayTask path. It runs as served, it finishes inside the shared 30 s window, and it replies unpaid without firing the finish native. The 10073 rejection for an order with no order info must stay in place. If the shared until ever drops back under PayTask's wait, this test should fail loudly, not pass by luck.